The employee performance report form does not build. Its layout bindings and key-event wiring call a set of per-field invalidation helpers and cached getters for some derived widths, heights and layout positions, plus key handlers for the Go button and the two date text boxes, and none of these exist in the class. Separately, the accessor for the Go button is marked as overriding a supertype method, which is a compile error. The form should compile and behave like its sibling report forms: derived sizes follow their sources, Enter on the button runs the report, and other keys reach the shortcut handler.

Right now the class references members it does not have. The invalidation dispatch, the layout bindings and the key wiring call invalidate$ReportEmployeePerformance$$… and get$ReportEmployeePerformance$$… for width$ol$2, height$ol$3, layoutX$ol$4, layoutX$ol$6, layoutY$ol$7, width$ol$8, height$ol$9, layoutX$ol$10 and width$ol$11. They also call button1OnKeyReleased, txtFromDateOnKeyPressed and txtToDateOnKeyPressed. None of these methods is defined, so the class fails to compile. The @Override on get$button1 is probably a second error, since nothing it inherits declares that method.

I could strip the references out, but they are the bindings that tie these text boxes and panels to shared sizes such as Type2TextboxW, Type3TextboxW, panelH, listH, panelAlertLX, panelAlertLY and C1LX. Removing them would leave the layout static. The sibling report forms, ReportDistributorLedger and ReportCustomerSales among them, carry the same members in the same shape, so I will match that shape. I will drop the @Override instead of inventing a supertype declaration just to keep the annotation, because no caller needs one.

Each invalidator follows the existing pattern near the dependent index 69. It reads the low three state bits of its VFLG short and acts only when the incoming phase covers them. It then stores the phase shifted right by four into those bits, clears 0x22 from the phase and calls notifyDependents$ with the variable's index. I assign width$ol$2 through width$ol$11 to the indices 70 to 78, in the order the variables are numbered. Those indices have to agree with whatever the dispatch table and the VFLG declarations assume, and I still need to check that they do.

The getters are lazy and cache their value. If neither 0x18 bit is set, the getter marks the variable with 1024 and returns the stored field. If the 260 mask is fully set, it saves the flags, clears 0x18 and evaluates the source. For layoutX$ol$10 the source is C1LX plus 100. For height$ol$9 it is panelH, and for height$ol$3 it is listH. layoutX$ol$4 and layoutX$ol$6 both read panelAlertLX, and layoutY$ol$7 reads panelAlertLY. width$ol$2 reads Type2TextboxW, and width$ol$8 and width$ol$11 both read Type3TextboxW. After evaluating, the getter ORs in 512. If the state bits masked with 5 then equal 4, it restores the saved flags and returns the fresh value without caching it. Otherwise it sets the state to 25 and stores the value. That early-return branch matters, because the variable can be read again before it has settled. The key handlers guard against a null event before calling get$code. Enter on button1 runs button1Action, and every other key, including every key in the date boxes, goes to shortcut.

These methods depend on fields I am not adding here: the VFLG$ReportEmployeePerformance$$… flag shorts, the float backing fields, and the getters for the source values. The sibling forms are gaining similar declarations, so I need to confirm that this class has all of them with matching types. The float getters store into the backing fields, so those fields must be floats. The classes KeyEvent, KeyCode and Checks and the annotation ScriptPrivate must also be imported.

A test should first confirm that the class compiles. After that, reading layoutX$ol$10 once C1LX is set should give C1LX plus 100, and changing C1LX should update it after invalidation. Invalidating width$ol$8 should notify dependents at index 75, and only when the phase covers the current state. A released Enter key on button1 should trigger the report action, and any other key should reach shortcut. A null event should not throw.